The order confirmation list shows wrong data when rows scroll and get reused. A leave-message typed in one shop row can overwrite the message of another shop. Thumbnails appear blank or for the wrong products. Invoice and coupon labels keep another row's text or highlight colour. Opening the coupon picker also sends a total and product list that include unselected items, so discounts are worked out on goods the user is not buying. Each row should show and send only its own selected products and its own state, however the list is scrolled.

The confirm adapter binds each shop row from `items.get(position)`, and rows are reused through the view holder stored on `convertView`. Many of the bindings write only in some branches, or only add and never remove. A reused row therefore carries leftovers from whatever position it showed before. I also want the coupon click to agree with what the row displays, which is only the selected products.

The leave-message field is the worst case. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`. Nothing ever removes the old one. After a few recycles one `EditText` has several watchers, and typing writes `setLeave_message` into every earlier position, not only the current one. So I remember the watcher on the field itself with `setTag`. On the next bind I remove it if the tag is a `TextWatcher`, then add and store the new one. I use the field's tag, not a new holder member, because that needs no other change. I still need to check that nothing else in the project uses that view's tag. Only the holder goes on `convertView`.

For thumbnails, the loop runs `i < num` and adds a view every time. The image loads only when product `i` is selected. `num` is probably the count of selected products, so the index is wrong twice. It stops early when unselected products come first, and it adds empty placeholder views for unselected indices. Walking the full product list and adding the view only inside the `isSelected()` branch gives exactly one thumbnail per selected product, each with the right image. The `removeAllViews()` call before the loop stays, so old thumbnails do not pile up.

The invoice switch sets text for styles 1 to 3 only, and the coupon branch sets the highlight colour but never clears it. A reused row then shows the last row's invoice label or a coloured "选择优惠券". I could hard-code a default string and colour. But the layout already defines them, and copying them would drift. So when the holder is first built, I store `invoiceText.getText()` and `deliveryModeText.getTextColors()` in those views' tags. Then a `default` case restores the text, and the no-discount branch restores the `ColorStateList`. This is why `ColorStateList` must be imported. It matters that the capture happens in the create path, before any bind changes the views.

The coupon click adds `getBuyNumber() * getProductPrice()` and product numbers over every product. I keep the same loop and wrap both steps in `isSelected()`, so `DisCountActivity` gets the selected total and IDs. Then `productids.substring(1, ...)` needs at least one selected product, not just one product. I update the comment to say so. Whether a row can reach this click with nothing selected still needs a look.

Tests should scroll a list long enough to recycle rows, then type in one row's message. Only that position's `getLeaveMessage` should change. A row with mixed selected and unselected products should show one thumbnail per selected product, with matching images. A row whose invoice style is outside 1 to 3 should show the layout's default label after it replaces a style 1 to 3 row. A row without a discount name should show the default colour after it replaces a highlighted row. Finally, the coupon intent's total and product IDs should leave out unselected products.